Rounded list-item thumbnails can come out at whatever size the loaded image or the view's layout allows. The bordered variant already respects the item's size. Rounded thumbnails, from a local file or from a URL, should be capped at the same size so list rows stay consistent.

In ListItem, one branch of each image path calls displayWithBorder with dimen, so bordered thumbnails get a size limit. The other branch calls displayRounded(imageView, cornerRadius) with no size, so nothing bounds the view there. This happens in two places: loading from imageFile.getPath() and loading from imageUrl. I want both rounded branches to take the same dimen. I could set max width and height on the ImageView inside ListItem. Putting that in an ImageLoaderFacade overload keeps it next to displaySized and lets other callers reuse it.

The new overload turns on adjustViewBounds, sets the max width and max height to the size, and then calls the existing displayRounded. Callers that use the old signature therefore behave as before. It also takes a Context. It doesn't need one, since the request keeps its own, but I pass appContext so the call reads like the other facade calls. Both call sites in ListItem change. Other callers of displayRounded probably need a look to see if they also want a cap. A test should check that after either path the ImageView has adjustViewBounds set and that its max width and max height both equal dimen.